On the patterns preference page, the date, date-time and time format settings do not line up with the stored preferences. They should read and write the same preference entries that the preference initializer defaults. That way user-chosen formats persist and the defaults actually appear.

Right now the static block sets dateFormatKey, dateTimeFormatKey, timeFormatKey and the first three stringTable slots by calling de("") on an empty string. What those calls resolve to is unclear, and they probably do not give the names the initializer uses. The initializer's own table is being switched to the plain names "dateTimeFormat", "timeFormat", "classPathOrigin" and "dateFormat". So the page should use the identical literals "dateFormat", "dateTimeFormat" and "timeFormat". A shared constant would be tidier, but plain literals that match the initializer's names keep this change small.

Slots 3 through 6 of stringTable are still built with de(""). I leave them for now, but they still need a look to confirm what they are used for. A test should set each format through the page and check that the value lands under the same key the initializer defaults. It should also check that restoring defaults brings back the initializer's values.